MediaPlaybackException maps MediaPlayer error extras to internal codes using bare negative numbers like -1010 and -1004. A reader cannot tell which playback failure each number means. The mapping should be readable and tied to the platform's definitions, with no change in behavior.

The constructor works out its code from the MediaPlayer `extra` value. -1010 and -1007 become 405, -1004 becomes 401, -110 becomes 402, and anything else falls to 400. These numbers are the values of MediaPlayer's MEDIA_ERROR_UNSUPPORTED, MEDIA_ERROR_MALFORMED, MEDIA_ERROR_IO and MEDIA_ERROR_TIMED_OUT. Writing them as literals hides that and invites typos. I will import android.media.MediaPlayer and use those constants in the same ternary chain. The grouping and the 405/401/402/400 results stay exactly as they are. Because these are compile-time constants, they are inlined, so behavior does not depend on the device API level.

The same cleanup belongs with the other raw numbers in the codebase. FeedAd.isSupported should use Build.VERSION_CODES.JELLY_BEAN_MR2 in place of 18. CastSessionManager should use LOLLIPOP in place of 21. A small test would feed each MediaPlayer constant plus an unknown extra and check the resulting codes: 405 for unsupported and malformed, 401 for IO, 402 for timed out, and 400 for an unknown value.